The date range picker dialog always opens with today's date selected as the start. This happens even when a start time was already set for it, for example a previously chosen range. The dialog should keep and show the preset start time. It should fall back to today only when none was given.

In the setup code, after the calendar range is set, startTime is unconditionally overwritten with TimeUtils.getNowMills() / 1000L. Any value the caller assigned earlier is lost. Only after that does the code check startTime != 0, scale the seconds back to milliseconds for splitDate, and parse the parts with Integer.valueOf. So the preset is effectively ignored. The fix is to guard the assignment so the current time is used only when startTime is still 0, meaning nothing was preset.

I keep the existing != 0 branch as it is. After the guard it always runs, but leaving it there is harmless and keeps the change minimal. One edge case is a caller that really means the epoch and sets 0; that would be treated as unset, which seems acceptable. A preset outside the calendar's start/end range probably deserves a look. A test should confirm that a preset startTime survives, and that an unset one defaults to now.